The status bar helper is imported from several different packages across the activities (systemui, compat, helper, util, systembar), and some screens qualify it oddly or route theme switching through a locales helper. The appearance screen's light/dark/follow-system choice should go through the standard AppCompat night-mode setting, and every screen should use one consistent status bar helper so the build is coherent.

Right now AppearanceActivity imports StatusBarHelper from systemui and applies the chosen theme by calling AppLocalesHelper.setDefaultNightMode with the AppCompatDelegate MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM constants. Routing night mode through a locales helper is odd: locales and night mode are separate concerns, and AppCompatDelegate.setDefaultNightMode already accepts exactly these constants. So I call AppCompatDelegate directly for all three branches and drop the AppLocalesHelper import. A wrapper could in principle do extra work such as persisting or recreating, so I still need to check whether AppLocalesHelper does anything beyond delegating before removing it here.

The larger need is consistency. Other activities import StatusBarHelper from compat, helper, util, systembar and systemui, and MenstrualWelcomeActivity and FeedbackActivity use nested forms like WindowHelpers.StatusBarHelper and StatusBarHelper.StatusBarHelper. I point every one of them at statusbar.StatusBarHelper and use plain calls. I also need to confirm that statusbar.StatusBarHelper really provides applyFullscreenLayout and applyEdgeToEdge along with whatever methods this screen calls. A test should check that choosing each theme option ends with the matching default night mode in AppCompatDelegate.